In WordDecoder, the static string array used for format detection is named entryNames. The name is misleading because the array holds a mix of values: an error message, a MIME type and detection identifiers, not archive entry names. It should be renamed to match its comment so the detection code is easier to read and maintain.

WordDecoder keeps a private static array of four decoded strings. Its comment says they are "strings used for format detection", but the field is called entryNames. isValidFormat uses index 2 to build the MimeType for the OASIS check and index 0 as the IOException message when that parse fails. Index 1 goes to OfficeDetector.isOfficeOpenXml and index 3 to isOfficeXml. Only some of these could be entry names, so the name suggests a meaning the array does not have. I'm renaming it detectionStrings to match the comment.

This is a rename only. The decode calls, the array order, the indices and the order of the detector checks all stay as they are. The field is private, so isValidFormat probably holds every reference, but I'll search the rest of WordDecoder for any remaining use of entryNames before compiling. No behaviour changes, so no new test is needed. The existing format-detection tests for Word, RTF and ODF inputs should still pass unchanged.